On the ask-the-expert screen, once a submission fails (for example an empty question refused by the server), the user cannot send anything more. Fixing the fields and tapping Submit again only shows "Already Submitted". A corrected question should go through after a failure, without leaving the screen.

In ExpertAskQuestionActivity, startRemoteFetch refuses a second submission while sentRequest is set, and shows "Already Submitted". Only the success event clears that flag. ExpertAskQuestionFailedEvent just shows "Submission Failed" and leaves the flag set, so the screen stays locked after any failure. The guard is there to stop duplicate posts while a request is in flight. A failure is a finished request, so it should unlock the screen the same way success does. I'll clear sentRequest in the failure handler and reword the comment above the guard. I'm not removing the guard, because that would bring back double posting.

The existing test in AskTheExpertTest already checks that an empty question is refused, that one question is recorded, that the "Submission Failed" toast appears, and that we stay on the ask screen. I'll extend it and rename it to match. After the refusal it types the location and a question, then submits. It should check that the server now holds two questions, with the second one's text intact, that the "Submission Successfull" toast appears, and that the phone lands on HomeActivity.